Code that works with a future recurring payment row needs to reach the row's amount view under the name startLayout. The row binding has no member by that name today, so such code cannot build against it. That view should be reachable under the name without breaking the existing amountText access.

RecurringPaymentBinding3 is an abstract ViewDataBinding. It takes titleText, amountText, iconView and dividerView in its constructor and stores them in public final fields. It passes 0 observable fields to super, so the payment reaches the views only through the setter. Callers probably refer to the amount view as startLayout. There is no such field, so those references fail. Most of the other binding bases in this group have the same gap and get the same kind of alias: SearchItemBinding gains itemText, TextBinding gains textView, and others follow.

I will add a public final TextView startLayout and assign it from the same amountText argument. I will not rename amountText or add a constructor parameter. That way existing subclasses and callers keep compiling and both names point at one view. The name startLayout is unclear for a TextView, but the type has to match amountText. A test should check that startLayout and amountText are the same instance after construction. Any code that uses startLayout still needs a look to confirm it expects that amount view.